Several names in the text viewer describe things it does not do, and that misleads anyone reading or calling it. The field passed to the font-size setter is called an "id". The colour set by the `b markup, which styled text draws its outline in, is called a "link" colour, though there are no links. The colour that fills the view behind the text is called a "border" colour. Two locals have the same problem: a pixel bound named like a line index, and an array index named like a length. Each name should say what the value is. Behaviour must stay the same.

The viewer keeps three public configuration values whose names do not match their use. `fontId` is handed straight to `BitUtil.setFontSize`, and `layoutText` saves the caller's value from `BitUtil.font.getSize()` before changing it, so it is a font size and not an identifier. `linkColor` is the fifth entry of every style run. It is set by the `b markup and passed to `BitUtil.drawString` as the second colour, which the test comment describes as the colour styled text draws its outline in. `borderColor` is used only in `paint`, in the `fillRect` that covers the whole content area before any text is drawn, so it is the background.

The locals are confusing in the same way. In the markup branch, `newRunLength` holds `styleRuns.length` from before the array grows, then serves as the slot where the new run is written. It is an index. In `paint`, `lastLineIndex` is either `pageHeight` or `viewHeight` and is compared against `lineOffset`, a pixel offset. It bounds a height, while the loop's real line index is `i`. The saved font values `previousFontId` and `prevFontId` carry the same wrong word as the field.

I could leave the names and add comments, but the public fields are what callers read and write, so a comment inside this class would not help them. Renaming to `fontSize`, `outlineColor` and `backgroundColor` fixes the names where they are used. I am keeping the constructor's parameter order and types exactly as they are, renaming only the parameters, so positional calls keep compiling and mean the same thing. The scroll colours, `style`, `anchor` and the rest already describe themselves, so I leave them.

This has to be a pure rename. The `b parser still ORs in 0xff000000 and advances `charPosition` by 7. The run layout still holds line, column, style, text colour and outline colour. The reset when `styleRuns` is cleared still restores the outline colour from the field. In `paint`, the backward search for the last run before `startLineIndex` and the loop condition `lineOffset < drawHeight` must behave exactly as before. The one risk is a missed use of a local that shares a field's name. `layoutText` and `paint` each shadow the field with a local `outlineColor`, so every read on the right side of those initialisers has to keep `this.`. I also update the comment describing run contents so it says outline colour.

The fields are public, so any code elsewhere in the project that touches `fontId`, `linkColor` or `borderColor` directly will stop compiling. I still need to search for those uses and rename them; the compiler will point to any I miss. The test that covers `b and `s uses the old wording in its comment, so I will change it to speak of the outline colour.

No new test is required because behaviour does not change. The existing ones should still pin it down: layout results in `lines`, and the painted pixel bounds showing that `b switches colour at the right column and that the `s style draws in that colour. If they pass unchanged after the rename, apart from the comment, the refactor kept behaviour. A quick check that the background fill still uses the constructor's sixth argument would be worth adding if nothing covers it now.